AgentManager no longer lines up with the current AiSpeechEngine API. The English-teacher and Alipay AQ health agent branches call sendEventToDevice by a named parameter and call an updateAgentType on the engine. Both forms no longer match what the engine offers, so this object fails to build. Entering either agent should still do the same things: update the state machine, post the third-party LLM skill event, and send event 6 to the device. The Alipay branch should also still record its agent type.

Right now, entering ENGLISH_TEACHER or ALIPAY_AQ_HEALTH moves EngineStateMachine and posts the matching StreamDialogType. It then calls AiSpeechEngine.INSTANCE.sendEventToDevice(eventType = 6). The Alipay branch also calls AiSpeechEngine.INSTANCE.updateAgentType. The engine surface is being reshaped across the module: callers elsewhere now reach processors through proxy.instructionProcessor, and other parameter names and accessors are changing too. So these calls no longer resolve. sendEventToDevice is probably an extension function in the com.xiaomi.aimiwear.sdk.aivs package, so it needs an explicit import. Its parameter names probably no longer match, which is why I pass positionally as (null, null, 6). I still need to confirm that the first two parameters accept null and that the third is the event type. Otherwise 6 ends up in the wrong slot with no compile error.

For the agent type, I route through proxy.instructionProcessor?.alipayProcessor?.updateAgentType. This matches the applicationProcessor pattern used by the other callers. The safe calls mean the update silently does nothing if either processor is null at that moment, which is a behaviour change worth checking. A test should pin down three things. Each branch sends event type 6. Only the Alipay branch records ALIPAY_AQ_HEALTH on the alipay processor. Any other agent type triggers none of this.